The analytics helper is a tangle of near-duplicate names. "Page view" means a page-entry record in some places and a generic event in others, and the entry type is read through two spellings. Call sites pick by guesswork, and a wrong pick reports the wrong event without any error. The live page and the other pages should report page entries, product views and custom events through one consistent set of calls, so the analytics data can be trusted.

In this fragment, `trackPageView(context, entryType, "直播页", liveTitle)` records that the user entered the live page. It is called after a share entry (when `getEntryType` returns "分享进入") and in `onResume` on a "热启动". The product page does the same thing through `trackEnterPage` with `getEnterType`. In the reworked helper, `trackPageView` is reserved for page-view events that take an event id, page class, name and type. Page entry gets its own name, and I am moving both the live page and the product page to that call. This matters beyond tidiness. A four-argument `trackPageView` call left here would mean something else in the new helper, and it might not even compile. So I am renaming every call site rather than keeping the old overload as a deprecated alias. Generic map events, such as the video-collection one, become `trackEvent`.

`onDestroy` currently calls `flushTrack` and will call the helper's `release` instead. I still need to check what `release` drops, and confirm it does not clear process-wide entry or launch state that the next page relies on. The `liveTitle == null ? "-"` fallback stays as it is. A test should confirm three things: a share entry yields one page-entry event for "直播页" carrying the title, a hot launch yields "直接进入" with "-" when the title is null, and a cold launch yields none.